The lookup and navigation code across several activities uses local names that say nothing about their roles, such as customCallback, customCallback1, mCallback, c and c1. performClickAction takes a parameter called address even though it is a place type. In the drawer's share-location case, a temporary variable only carries a value straight into a call. The code is hard to follow because of this: in the two-step lookups you cannot tell the matching callback from the location callback. I want clear, role-based names everywhere, with behaviour left exactly as it is.

In MainActivity, the number lookup builds a CustomCallback named customCallback. The matching reply's callbackusersdata later calls calltogetlocation on it, in both the loc_info "on" branch and the else branch. The name does not say that this is the location step. performClickAction(String address) passes its argument to ActivityStackManager.gotoNearbyPlacesActivity, or stores it in InterstitialTag before showing the ad. Its own doc comment describes the value as a navigation argument and postponed tag, so "address" is misleading and "placeType" fits. The shareLocation case assigns Utils.getLocationSMSDetails to a local named text and uses it once. Inlining that call reads more cleanly.

I am renaming and nothing else. Restructuring is tempting, for example collapsing the identical "on"/else branches that call calltogetlocation with the same arguments. That would change the shape of the code in a refactor meant to be purely about naming, so I leave the branches alone. I apply the same convention in the other activities. In CallHistoryActivity and SearchByNumberActivity the location callback becomes locationCallback and the one that calls matchinguser becomes matchingCallback. CallHistoryActivity's doc comment names customCallback1 and customCallback, so it must be updated too or it will point at names that no longer exist. In SignUpScreen, c, c1 and customCallback become existingUserCallback, newUserCallback and matchingCallback. The UsersData parameter c1 in callbackusersdata becomes usersData so it no longer reads like the old callback name.

The edge case is the anonymous inner classes. locationCallback is captured from an enclosing final local, so every reference inside the nested callbacks has to change along with the declaration, or the code will not compile. A successful build is the main check. Beyond that, a test or manual pass should confirm that a lookup still calls matchinguser first and then calltogetlocation with the same number and loc_info. It should also confirm that performClickAction still goes straight to nearby places when no interstitial is loaded, and otherwise tags and shows the ad.